Click handling on our screens is wired through many near-identical helpers: bindClick, setOnClick, throttleClick and several onClick variants, each in a different package. This makes behaviour inconsistent and hard to follow. Every screen, starting with the premium success page's continue button, should use the one shared util.onClick helper.

Today PremiumSuccessActivity attaches its continue handler with util.bindClick. Sibling screens use extensions.onClick, extensions.setOnClick, views.onClick, app.view.onClick or app.view.throttleClick. These helpers probably differ in subtle ways, such as debounce windows, so the same tap can behave differently from screen to screen. I'm moving everything onto util.onClick. Here that means swapping the import and the call on continueTv. The lambda body stays as it is: setResult(101) and then finish(). The comment about continue and back both reporting 101 still holds. Some Java-style call sites, such as ViewUtils.bindClick and ViewUtils.onClick, take a listener object instead of a lambda. Those go through BottomDialog.setDebouncedClickListener instead.

I still need to check that util.onClick accepts both a lambda and a View.OnClickListener argument, since PremiumSimpleActivity passes listener instances. I also need to check whether its debounce interval matches the old bindClick. A test should confirm that a single tap on continue yields result 101 and finishes the activity. Rapid double taps should not deliver a second result.